The view binding classes in the chat module, and in other modules, look up their layout and view IDs through R_2, not through the module's normal R class. ChatFaceViewLayoutBinding is one of them. The bindings should use the module's own R for every layout and ID reference. Then inflation and the child lookups use the same resource identifiers that the rest of the app uses at runtime.

Right now ChatFaceViewLayoutBinding imports com.tencent.qcloud.tuikit.tuichat.R_2 and uses it in two places. It inflates R_2.layout.chat_face_view_layout. In bind it fills the missingId block one after another with R_2.id.divide_line, R_2.id.emoji_group_pages and R_2.id.emoji_group_tabs, and the first lookup that returns null decides which id gets reported. R_2 probably holds constant-valued copies of the resource IDs. It is unclear why these bindings point at it. Runtime inflation and findChildViewById should match the IDs in the module's real R. If the two ever differ, the lookups could fail and bind would throw for a view that is actually there. I'm replacing the import and each R_2 reference with R, and leaving everything else alone: the check order, the break-to-missingId flow, and the inflate-then-addView handling.

A narrower fix would be to switch only the inflate call. I'm not doing that, because the ID lookups would still read R_2 and the mismatch would remain. The same swap has to happen in every binding that uses R_2 across the tuichat, tuiconversation and other modules. I still need to check that nothing else in the project still refers to R_2. A test should inflate the face view layout through the binding and confirm that bind returns non-null divideLine, emojiGroupPages and emojiGroupTabs without throwing.